The finished-bookings list misbehaves in several ways. After a pull-to-refresh, the list saved for later still carries the old pages, with new pages appended behind them. The loaded list and paging position are not kept when the screen is rebuilt, for example on rotation. When the view is recreated, responses can be handled more than once. When loading another page fails, its progress row stays on screen. The list should always match what was loaded since the last refresh, survive recreation, and fail cleanly.

Right now the swipe-refresh listener clears mReceiptAdapter and resets start to 0, but it leaves data alone, and its own comment says so. Later pages are then appended to stale JSON, so anything built from data holds pages from before the refresh. Setting data to null next to the offset reset fixes this, and I will rewrite that comment so it describes the new behaviour. The list observer is registered with the fragment itself as owner inside view setup. If the view is destroyed and rebuilt while the fragment lives, each rebuild adds another observer that touches views. Switching to viewLifecycleOwner ties each observer to one view, and LiveData still delivers the last value to the new one.

To keep the list across recreation I will write data and start into the bundle in onSaveInstanceState under RECEIPT_DATA and RECEIPT_START. I still need to check that those keys exist and that setup reads them back. Without that, saving does nothing.

In the error branch of the response handler, any non-200 code or null response only calls handleNoConnectionReceipt. During a load-more, llProgress is left visible. I will hide it when mIsLoadMore is set and leave the flag set, so paging stops until the user refreshes rather than firing another request straight away. Whether refresh resets mIsLoadMore still needs a look, or paging could stay stuck. Tests should cover three things: after a refresh, data holds only the new pages; a load-more failure hides the progress row; and start and data are restored after recreation.